The mic seat menu in the room screen no longer builds. The mic contract it relies on has been reworked. Its view and presenter interfaces have new names, and its callbacks now describe outcomes ("…Failed", "…Muted", "…Reset", "…Locked") instead of the old "…Error" and verb-style names. The seat background photo dialog also has a different entry point. The menu fragment needs to follow these changes so the room activity compiles again. The menu items and the user-facing error toasts should behave exactly as they do today.

Right now RoomMicMenuFragment implements MicContract.View and holds a MicContract.Presenter in micMenuPresenter. It overrides callbacks such as onMuteMicError, onUnmuteMicError, onLockMicError, onUnlockMicError, onCloseMicError, onTargetEnterError and onLoadAccuProfitError, plus the success hooks onMuteMic, onUnmuteMic, onLockMic and onUnlockMic. The contract has been renamed to a MicView/MicPresenterContract pair with a different callback set, so none of these @Override methods match anything anymore. The same sweep runs through other screens. The withdraw signing page, the room background picker and the mic slice all move to renamed contracts, and the room background picker also to renamed base-class hooks, so I only need to bring this fragment in line.

I keep the job to a one-to-one rename by position. Each override takes the contract's new name, and its body stays exactly as it is now. Most failure hooks keep calling Toaster.show with R.string.text_room_op_error. The profit-reset failure keeps the empty body that the lock failure has today. The success hooks stay empty. I won't start moving behaviour between callbacks here, because that would mix a semantic change into a mechanical one. The new names don't always echo the old verbs: unmute becomes forbid or invite, lock becomes profit reset, unlock becomes seat lock. So I still need to check the presenter to confirm that each renamed callback really fires where I expect. The menu item for the seat background photo switches to MicPhotoDialog.show10 with the same activity and micInfo arguments. What show10 does differently from show still needs a look in the dialog itself.

The main check is that the project compiles with no leftover references to the old interface names. Where a test exists, it should confirm that each failure callback still shows the op-error toast exactly where it does today. The profit-reset failure should show none. Tapping the menu items, seat photo included, should still open the same dialogs and post the same events.